The daily reminder receiver currently also handles device boot: it sets the reminder alarm again and re-posts the quick open notification. It should only post the daily reminder when its alarm fires. Restoring both features after a reboot must still work.

Right now onReceive reads AppPreferences and branches on the intent action. For Intent.ACTION_BOOT_COMPLETED it calls ReminderActivity.schedule when "isOnReminder" is set, and QuickOpenActivity.showNotification when "isOnQuickAdd" is set. For any other action it posts the reminder notification, but only while "isOnReminder" is on. The quick open part has nothing to do with reminders, so keeping boot recovery inside this class mixes two features. It also makes the receiver harder to test by itself. I could keep the branch and only tidy it, but a separate boot handling path is the cleaner split. I will shrink onReceive to the single "isOnReminder" check and trim the class comment to match.

The risky edge case is routing. If the manifest still sends BOOT_COMPLETED here, a reboot with the reminder on would post the reminder right away instead of rescheduling it. So I need to check the receiver's intent filter and make sure both restore steps run somewhere else. The QuickOpenActivity import probably needs a look, since it may no longer be used. Tests should check three things: an alarm with the reminder off posts nothing, an alarm with it on posts the notification, and after a reboot the alarm and the quick open notification still come back.